When the app blocker's page cannot load, for example because the phone is offline, the full-screen blocker dialog leaves the user looking at a failed page with no way forward, and the dialog cannot be dismissed. The blocker should instead show the generic "something went wrong" message together with a Retry button. Retry must be fully on screen and respond to a real tap by loading the blocker page again. The test should prove all of this the way a user would experience it.

Today the blocker test checks only that the dialog appears, that it cannot be cancelled, and that the web view inside it loaded the update link. Nothing covers a load failure, and the dialog's web view uses a plain WebViewClient, so a failure shows nothing useful. The fragment is getting an error view that starts hidden, becomes visible when the client reports onReceivedError, and reloads the link when Retry is pressed. The test needs to grow to pin that down.

Robolectric has no web engine, so I cannot make a real load fail. Instead I take the client that the shadow recorded and call its deprecated onReceivedError overload directly, because that is the one the fragment overrides, then idle the main looper. I don't want to look up views by id or call performClick. I walk the dialog's decor view and keep only views that are shown and have a height above zero. In those I expect a TextView carrying the something_went_wrong_generic string and exactly one Button. The Button's global visible rect must be non-empty and end no lower than the window's bottom. Then I send a down and an up at its centre through the dialog itself. That way a Retry that is laid out off-screen, or covered by the web view, fails the test. This matches how the neighbouring tests are moving to real touches and keystrokes.

After the tap, the test should check that lastLoadedUrl is still the update link and that Retry is no longer shown. The URL stays the same before and after, so on its own it cannot tell a fresh load from the first one. The error view disappearing carries part of that proof. It is probably worth confirming that the reload path really does hide the error view.